SMS service wiring: the app module's SMS binding currently asks the graph for an injected SmsServiceImpl. We want the module to build the SMS service itself from the shared Retrofit instance, so the implementation no longer has to be injectable. The service should still be a singleton.

Right now AppModule.provideSmsService takes an SmsServiceImpl and returns it unchanged. The component therefore feeds AppModule_ProvideSmsServiceFactory with SmsServiceImpl_Factory.create(provideRetrofitProvider). That only works because SmsServiceImpl is constructor-injectable and has its own generated factory. I want the module to construct the implementation directly: the method will take a Retrofit and return new SmsServiceImpl(retrofit). The graph then needs nothing from SmsServiceImpl, and the module is the single place that decides how the service is built.

With that signature, the module factory takes a Provider<Retrofit> instead of a Provider<SmsServiceImpl>. DaggerAppComponent hands it provideRetrofitProvider directly and drops the SmsServiceImpl_Factory import. The binding stays wrapped in DoubleCheck.provider, so the singleton scope is kept. Whether the @Inject on SmsServiceImpl's constructor should go still needs a look. A test should check that the component gives back the same SmsServiceImpl instance on repeated calls, built on the shared Retrofit.